Selecting a channel in the VOD section carousel should open that section in the tab screen, the same as clicking it does. The activity keeps the selected index and the extra key private, so the handler that runs on the UI thread for a ChannelSelectedEvent cannot reach them. The dp-to-pixel helper also needs to come from the general device utilities class.

VodLevelOneActivity tracks the carousel position in sectionIndex and passes it to TabActivity under the extra key "Key_SECTION_INDEX" held in sectionKey. Both are private. The ChannelSelectedEvent handling is moving into a separate Runnable in the same package, which starts TabActivity with that key and index. It can only do that if the two members are visible outside the class. I'm making them internal rather than public: that is enough for code in the same module and doesn't open them any wider. I'm also not passing the values into the runnable at construction time, because it should read the index when it runs, after the carousel may have moved.

The activity still gets carouselSpacing from a dp-to-px helper, 40 dp. Since the helper now comes from DeviceUtils, which the adapters use too, I switch both the import and the call. Any other callers of the old DimensionUtils still need a look. A test should check that a ChannelSelectedEvent opens TabActivity with the current sectionIndex under sectionKey, matching what a click does.